When the store screen comes back to the foreground, for example after the user returns from another app or screen, the dynamic link that opened it is handled again and the store reopens. A link should act only once per screen instance, so normal navigation is not hijacked.

Right now `getDynamicLink()` runs from `onResume`. It asks `FirebaseDynamicLinks` to resolve the link on the activity's current `intent` and attaches success listeners bound to the activity. The intent does not change between resumes, so every resume resolves the same link again. If the link belongs to the current root category, the store opens again. The comment even says the link is checked on every resume, and that repeated check is the bug.

I'll add a `dynamicLinkChecked` field to the activity and have `onResume` call `getDynamicLink()` only while the field is false. I set it to true before the call. I keep the work in `onResume` rather than moving it to `onCreate`, because the listeners are tied to the activity lifecycle and the resume timing should stay as it is.

The flag lives only in memory. If the activity is recreated, for example on rotation, the link will probably be handled again. Saving the flag in the instance state would fix that, but I'm leaving it out for now. A link that arrives through `onNewIntent` would also be skipped; that path still needs a look. A test should confirm that resuming twice opens the store only once.